In the purchased-items list, a row whose item has no image URL can show another item's poster after scrolling, because the recycled view keeps whatever it last displayed. Rows without an image should show the standard history placeholder, as the other poster lists should too.

In onBindViewHolder of BuyedAdapter, the poster is set only when getImgUrl() is non-empty, through ImageLoader.loadImageWithSize with usercenter_history_holder as the placeholder. When the URL is empty nothing touches the poster view, so a recycled BuyedViewHolder keeps the bitmap from its previous binding. The fix is an else branch that sets the same usercenter_history_holder resource directly on the view returned by BuyedViewHolder.getPosterView. I am not routing an empty URL through the loader, since the guard seems to exist to avoid handing it an empty address. A direct setImageResource is cheap and matches the placeholder the loader already uses.

The same empty-URL gap shows up in the other poster adapters: the buyed, history, collect, ticket and record ones. They need the identical else branch so the lists behave the same way. It is still worth a look whether a load that is already in flight for a reused view could later overwrite the placeholder. A test should bind one holder to an item with an image and then to one whose URL is empty. It should assert that the second bind shows the placeholder drawable.